The Swing dialogs, OpenDialog among them, use Java 8 lambda syntax for button handlers, so they do not compile at the older language level the project needs to build at. The UI should compile there, and every button should behave exactly as it does now.

In OpenDialog the "Create User..." button gets a lambda that calls createUser(). The "Close" button already uses SwingSupport.closeListener(), so its handler lives in the shared helper. Lambdas are the only thing in this file that needs Java 8. I'll replace that lambda with an anonymous ActionListener whose actionPerformed calls createUser(), and import ActionEvent and ActionListener. I could instead make OpenDialog implement ActionListener and branch on the event source. I'm rejecting that because it adds a public method to the dialog and a fragile source check, while the anonymous class is a one-to-one swap.

The same rewrite is needed wherever lambdas appear. That includes EmailListPanel's Add and Remove links, closeListener itself, and BaseDialog's OK handler, which can simply reuse closeListener. I still need to search the project for any remaining lambdas or method references. A test should compile at the older source level and confirm that Create User still calls createUser() and Close still disposes the dialog.